The blood-pressure questionnaire screen, along with other quiz and list screens, calls header methods whose names no longer match HeaderView's API. The header title and the right-hand progress counter ("current/total") should keep working through HeaderView's current naming. The counter should show as visible right-button text that updates as each question is answered, so users can see how far through the quiz they are.

Today this activity sets its title with setTitle(R.string.encyclopedia_main_6_5). In showQuestion, answerYes and answerNo it writes the counter with setRightText. The counter is built from (index + 1) and questions.size(), and answering only advances while index < 12. Those calls follow naming that HeaderView probably no longer offers consistently. The sibling screens (Tools_6_ZFG, Tools_7_QLX, the registration and home screens) have the same problem, so the fix has to be one sweep across all of them. I'll move title calls to setTitleResource. I still need to confirm it takes a string resource id on every call site. For the counter I'll give HeaderView a method that takes a CharSequence, sets it on rightButton and makes the button visible. Because it does both, callers don't need a separate visibility call, and repeated calls stay idempotent.

I'm keeping the existing pattern of constructing a new HeaderView(this) on each update rather than caching one. That stays a pure rename with no behaviour shift. loadQuestions must still run before showQuestion, since showQuestion reads questions.get(index). A test should check that the title appears on start, the right button is visible with "1/N", and the counter increments on each yes/no answer up to the last question.